When a stream's source cannot be created, for example a channel URL pointing at a format the local player cannot play, the player screen just hangs. The spinner keeps turning, the controls never settle, and the user gets no message. A stale media source from an earlier attempt may even be handed to the player. The failure should instead end cleanly: the loading indicator disappears, the player returns to an idle state with its controls updated to match, and the user sees an error message.

Right now RemoteSessionLoader.run first does a HEAD request to resolve a redirect. Then it calls PlayerHelper.createMediaSource inside a try whose catch swallows every Exception. When that throws, activity.trackSelector keeps whatever value it had before, and execution still falls through to the runOnUiThread block that hands the source to the player. So an unsupported stream, such as an ".ism" URL, either prepares nothing useful or prepares a stale source. progressBar stays visible and playbackState never leaves its loading state.

I'll log the exception and post a UI-thread runnable. It hides progressBar, sets playbackState to PlaybackState.IDLE, calls updateControls, and shows a long Toast with R.string.video_error_unknown_error. Then I return early so the normal prepare path never runs. The UI work has to be posted because this loader runs off the main thread. That same reason is why the existing player calls are posted too. I'm choosing an early return over setting trackSelector to null and letting the later code deal with it, because the later code probably assumes a valid source. I also update the comment to describe the new behaviour. In the same pass I move urlConnection.disconnect() into a finally block, so the connection is released even when the HEAD request throws after opening.

A test should start LocalPlayerActivity with a media bundle whose movie-urls points at an unplayable ".ism" stream and shouldStart set. It should wait until playbackState becomes IDLE, then assert that progressBar is GONE.